The base fragment's abstract presenter factory is named initImmersionBar, and the activity base uses bindPlayService and getLayoutId2 for the presenter factory and content layout. These names mislead anyone writing a screen. The hooks should carry names that say what they do.

In CustomBaseFragment, onViewCreated calls initImmersionBar() and stores the result as the presenter. It then attaches the presenter to this as V before calling super.onViewCreated. So initImmersionBar is really the presenter factory, and it has nothing to do with the status bar. The name is a trap, because the immersion bar is a real concept in these fragments: DanielFragment overrides isImmersionEnabled, for example. The activity base has the same problem. Its bindPlayService returns the presenter and has nothing to do with a play service, and getLayoutId2 is the content layout id. That id sits beside getLayoutId, which returns the shell layout.

I'll rename the fragment hook to createPresenter, so it matches the same rename on the activity side. The order stays as it is: the presenter is created and attached before super.onViewCreated. Because the method is abstract, every override has to move with it. That means BookReviewFragment, DanielFragment, AnswerFragment and ClassesFragment, and probably other subclasses that still need a look. The compiler will flag any I miss.

The Robolectric screen test has to follow the activity renames. Its plain CustomEasyBaseActivity screen overrides bindPlayService to return a layout. That one has to become getContentLayoutId, not createPresenter. The test should still show that the presenter is attached before the screen uses it.